In the tag-editing fragment, the category argument is read through an explicit `MyTagActivity.Companion.TAG_TYPE` qualifier when loading the tag list and when setting a user tag. This is verbose, unidiomatic Kotlin, and probably triggers IDE warnings. Both call sites should refer to the constant in the usual short form, with behaviour unchanged.

`EditTagFragment` builds a request map whose "category" entry comes from `arguments?.getString(...)`, falling back to an empty string. It does this in two places: `loadDataFromServer`, which calls `getTagList`, and `checkTag`, which calls `setUserTag`. In both, the key is written as `MyTagActivity.Companion.TAG_TYPE`. Kotlin lets a companion-object member be reached through the class name, so the `Companion` segment adds nothing. It also ties the call sites to the companion's default name, which would break if the companion were ever renamed.

I'll shorten both references to `MyTagActivity.TAG_TYPE`. This resolves to the same constant, so the request parameters and the empty-string fallback stay exactly as they are. I considered importing the constant directly, but keeping the class prefix shows where the key comes from. This is pure cleanup and needs no new test. A compile check, plus confirming that both requests still send the same category value, is enough.